Reminder push messages crash the app on devices older than Android 12. When one arrives, the exact-alarm scheduling asks whether exact alarms are allowed, and that check does not exist there. Reminders should schedule normally on those devices and keep the permission check on newer ones.

In scheduleReminderExactAlarm, the service gets the AlarmManager and calls canScheduleExactAlarms() before doing anything else. If that returns false, it logs "Exact alarms are not allowed" and returns. That method only exists from API level 31 (S). On older platforms the call probably throws NoSuchMethodError inside the message handler, so no reminder gets scheduled. The exact-alarm permission gate itself also only starts at S, so on earlier versions there is nothing to ask. I will guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below S, execution simply falls through to scheduling. I prefer this to dropping the check or catching the error, because on S and above the early return with the log must behave exactly as it does now.

Other exact-alarm calls in the project may need the same guard and are worth a look. Tests should cover three cases. Below S, the alarm is scheduled without calling canScheduleExactAlarms. On S and above with permission denied, the method logs and returns. On S and above with permission granted, the alarm is set.